Tests built on the stub-server base class can leak into each other. When a test ends while a request is still running on a background io thread, that request can finish during the next test. It may then hit the next test's server or deliver results late. Each test should start clean, with no network work left over from the previous one, so results stay reliable regardless of test order.

The teardown in ServerTestSupport currently stops the StubServer. It then empties EventBus's private mRegistrations list through reflection, so screens a test left open no longer receive events. That covers listeners, but it does nothing about work already running on RxJava's io scheduler. A request started near the end of a test keeps its thread. Because the next test starts a new server on the same port taken from api_base_url, the leftover call can probably reach the new server or finish after the next test has begun. Its callbacks then show up as toasts or state in a test they don't belong to.

Restarting the Rx schedulers at teardown handles this. Schedulers.shutdown() stops the standard schedulers' worker threads, which ends in-flight io work. Schedulers.start() restores them so the next test can still subscribe. This is simpler than tracking each disposable in every screen. I do the restart after server.stop() and before clearing the EventBus registrations, and I update the method's Javadoc to match. Import ordering gets a small tidy-up too. A test worth having: start a slow request in one test and check that nothing from it reaches the following test.